BarcodeBitmapEncoder checks that barcode content is not blank by going through an unclearly named helper, f70.StringUtils. That blank check should rely on the standard Kotlin text utilities instead, so the encoder no longer depends on that helper class and its behaviour is easier to understand.

Right now the encoder first compares a cached key/value Pair against the incoming content with z0_2.g and returns the cached Bitmap on a match. Otherwise it goes on to encode only when content is non-null and not blank, and the blank test is StringUtils.isBlank from f70. That class has an opaque name and adds a dependency the file doesn't need, because kotlin.text.StringsKt.isBlank does the same job and kotlin is already imported for Pair. So I'm swapping the import and the one call and leaving the cache lookup and the null guard exactly as they are.

The edge case is semantic equivalence. StringsKt.isBlank treats whitespace-only strings as blank, and I still need to confirm the f70 helper did the same, or empty and whitespace content could go down a different branch. Other callers of f70.StringUtils probably need the same switch before that class can go. A test should pin down that null, empty and whitespace-only content reach the final branch and return null, and that non-blank content still gets encoded.